The permission simulations in the private hotkeys change the stored permissions, but nothing on screen shows it. Taking an exchange's market-data permission, or denying a security type for a symbol on an exchange, leaves the quote details still showing quotes. Taking the MOODY or REUTFUND feature leaves ratings and fundamentals visible. Frozen and delayed data should also tint the fundamentals strip, and nothing checks that it does. I want tests showing that each simulation reaches these views and that restoring a permission brings the view back. The permission tests must also stop leaking taken permissions into later tests.

The simulation tests in SimulationTest repeat the same steps: setContext with a LogOutput, setCommand (which sizeOpForEsFutTrade skips), then execute against APP with a null second argument. Some tests collect the output lines and some throw them away. I am about to write several more tests that drive actions this way, so I will pull those steps into one static `run(action, params)` helper that returns the output lines. The existing push/find/token loop becomes `out.addAll(run(a, "1002"))`, and sizeOpForEsFutTrade runs its action with empty params.

The larger problem is shared state. The existing permissions test ends with GLOBEX's market-data permission and CBOE's combo permission cleared. `AccessLevels.hasAccess` will now also check the exchange registry and the symbol's exchange tree. Once it does, any later test that opens a view on those contracts would see them as restricted. So I need a `grant(symbol, exchange, types)` helper. It clears the permission types on each node of the symbol's tree and on their children. It then sets the exchange's market-data and combo permissions to the given types and calls the new no-argument `AccessLevels.fireChanged()`, so views listening on contracts re-check their access. The permissions test will finish by granting FUT on GLOBEX and OPT on CBOE for ACME. Restoring the permissions directly, rather than through another simulation action, keeps the reset independent of the code under test.

For the quote details, the new test runs on the Swing thread through invokeAndWait, since it builds a QuoteDetailsPanel for contract 1003. It runs SimulationMgr$70 with "NYSE" and expects the sparse model's context to be null. After granting STK on NYSE for CRUX, it expects the context's details to equal contract 1003 again. It then runs SimulationMgr$69 with "CRUX;STK;NYSE" for the per-symbol denial and expects null once more. Finally it restores the permission and clears the panel so the contract's subscription is let go. This covers both restriction paths: the exchange's permission and a node in the symbol's tree naming the type. It also checks that access coming back re-creates the row.

The fundamentals strip test opens a FundamentalsPane for contract 1003 and finds the FundamentalsSummaryPanel. It reaches the labels component by position inside the strip and takes the strip's background as the plain colour. It then runs a sequence of numbered simulation actions whose names are unclear, so I identify them only by what each should do. The sequence should produce DataColors.forFrozen(plain), then plain after "RR", plain, DataColors.forDelayed(plain), and plain again. The tint may arrive asynchronously, so after each step I poll up to 40 times at 50 ms. The assertion message carries the action's class name, so a failure points at the step. The pane is disposed at the end.

For feature permissions, SimulationMgr$26 drives a TradingPage. I locate the row whose id is 2001 and render column 10 to read the ratings text. " -moody" should print "MOODY false" and blank the cell; "MOODY" should bring back "Baa1 (BBB+)". "-REUTFUND" should make contract 1001's hasFundamentals false, and "REUTFUND:100" should make it true again. "WSH:100" should print " [WSH:100]". I dispose the page at the end.

Some edge cases to keep in mind. The leading space in " -moody" checks that the action tolerates whitespace. The ratings column depends on column index 10 staying where it is. `hasFundamentals` reads the REUTFUND setting through `Settings.get`, so the test must leave that setting at a value that is not "false".